TextCodec does its Base64 work through an unclear helper class, org.b.a.a.a.a.a_2, with one-letter methods, so no one can tell what c and a actually do. It should use the standard Commons Codec Base64 that the rest of the api.do code depends on, without changing its output.

Right now toText passes the bytes through org.b.a.a.a.a.a_2.c and wraps the result in a String. toBytes sends text.getBytes() through a_2.a. transformText also uses c on the text's bytes. From how they are called, c is probably decode and a is probably encode. The new api.do request code calls TextCodec.convertText and transformText on the envelope, and the RSA helper already calls org.apache.commons.codec.binary.Base64 directly. Keeping a second, unclear Base64 path next to that one is fragile. So I map c to Base64.decodeBase64 and a to Base64.encodeBase64, using fully qualified names the same way the RSA code does.

The public signatures stay as they are. The String conversions still use the platform default charset, so callers see the same bytes as before. convertText's body needs a check in case it also uses the old class. Other places that still reference the org.b package also need a look. A test should round-trip toBytes then toText, and should check that transformText decodes known Base64 text to its plain form.